The recharge navigation in the live button handler passes the bare literal 30001 as its request code. The value should come from a single named source shared with the code that handles the pay result, so the sender and receiver cannot drift apart and the number's meaning is clear.

When a tab button's link contains "/pay/recharge", the click handler in LiveButtonPresenter calls ARouterManager's navigation overload with mActivity and the literal 30001. Any other link uses the plain navigation call. The number only works if whatever reads the activity result compares against the same value. Today that link exists only by matching two copies of a magic number. Nothing in the call site says what 30001 means, and a later edit on either side could quietly break recharge result handling. I'll reference PayPresenter.REQUEST_PAY instead. It probably already holds 30001, but I still need to check its value and confirm it is the constant the result handler compares against, so behavior stays identical.

The other branch and the giftPay statistics call stay the same. The comment should stop naming the number. A related cleanup in LivePushActivity swaps raw button ids for PushBottomAction constants in the same spirit. A test should pin down that a recharge link navigates with PayPresenter.REQUEST_PAY and other links use the overload without a request code.